The screen IDs that pick which menu page opens (101 for registration, 102 feedback, 104 favourites, 107 alerts, 108 help) are written as bare numbers wherever intents are built and read. These numbers are scattered and undocumented. They should be defined once, with meaningful names, so senders and receivers cannot drift apart.

Right now RegisterFragment switches on screenIdentifier with a literal case 101, and onLanguageChanged calls startMenuWebView(101). MenuActivity dispatches on the same literals. BaseActivity, ActivityMain and DialogOperations put 101, 102, 104, 107 or 108 into the "staticPageIDKey" extra. Nothing ties these values together, so a typo in one place would quietly open the wrong fragment or, in the case of RegisterFragment, leave page null. I will route every use through named constants in the utilities IntentPassingConstants class that RegisterFragment will import. An enum would read better, but the values travel as int intent extras and are used as switch labels. So they must be compile-time int constants, and none of the numbers may be 0, because the check reg.getIntExtra("staticPageIDKey", 0) != 0 relies on zero meaning "none".

This should change no behaviour. RegisterFragment still loads the same register page for "en" and still reloads the registration screen on a language change, whatever screenIdentifier holds. The same swap is needed in FeedbackFragment, MenuActivity, BaseActivity, ActivityMain and DialogOperations. A test should check that each drawer action's intent reaches MenuActivity and lands on the matching fragment.